Asking to write to one's administrator should always land the member in his own support thread, started if he has none yet. Today only the Séries tab's « Écrire à mon administrateur » does this, and it does it on its own after switching to the Support tab. Other ways of reaching the same request, such as the expiry reminder's « Communiquer avec mon administrateur », probably end on the bare Support inbox. The member then has to find or start his thread himself, just when his account is about to run out.

Today the Séries tab's callback does two things. It runs NavigationAction 13 to switch to Support, and it launches its own coroutine from a scope remembered in MainContent. That coroutine calls ZentetiaApi().openSupportThread(false) and shows the result through UiStateUpdater2(11, …). The Support panel, renderAccountPanel, knows nothing of the request. There it uses visits only as a key(visits) wrapper, so the inbox restarts when the tab is opened again. Any other entry point that reaches NavigationAction 13, like the reminder's contact button, probably gets the tab switch but not the thread, because the thread-opening lives in one caller's lambda.

I want the Support panel itself to own the behaviour. I give visits a new meaning: it counts pending requests to write to the administrator. A LaunchedEffect keyed on visits opens the member's thread when the count is above 0. It hands the thread to onOpenThread with false, because it is the member's own thread and not a managed one, and then calls onVisited to set the count back to 0. When the reset to 0 re-triggers the effect, it does nothing. If openSupportThread fails, I still call onVisited, so no request is left hanging and nothing retries in a loop. A CancellationException is rethrown rather than swallowed. The inbox is then rendered without the key wrapper, since visits no longer means "tab reopened".

The coroutine and rememberCoroutineScope in MainContent then go away, along with the kotlinx.coroutines.launch import. The Séries callback keeps only NavigationAction 13. I still need to check that the host increments visits for NavigationAction 13 and that its onVisited really resets it to 0. I also need to accept that reopening the tab no longer restarts the inbox. A test should sign a member in with an expiring account, tap « Communiquer avec mon administrateur » on the reminder, and wait until the thread's « Message » field appears.